The two-player board view is hard to read and maintain. Many locals have misleading names: the die bounds are called start/end pairs though they are left, top, right and bottom; the target-cell rectangle uses "width" and "height" for its right and bottom edges; the ladder rung maths calls plain vertical and horizontal spans "slopes"; snake and ladder routes are just "temp". Field initialisers carry redundant casts, and the touch handler computes values it never uses. Please tidy this so the names say what they mean. Drawing and touch behaviour must stay exactly the same.

The view's fields are initialised with casts that add nothing, such as `(Integer) 0`, `(long) 100`, `(float) 0.0` and `(Boolean) true`. Plain literals do the same job through widening or autoboxing. Throughout the drawing setup, `onDraw` and `onTouchEvent`, local names describe the wrong thing. `ic1start`, `ic1end`, `ic2start` and `ic2end` are passed to `setBounds` as left, top, right and bottom. `recstart`, `recend`, `recwidth` and `recheight` are also left, top, right and bottom, not a width and a height. `slope` and `innerslope` are the ladder's vertical and horizontal extents between the rail ends, and `steps` and `innerslopesteps` are those extents divided by the route length. `temp` holds a snake route in one loop and a ladder route in the other. `snakeLine` is a stroke width read from `R.dimen.snk_lad_stroke_width`.

None of this is a functional bug. The cost is that anyone reasoning about geometry, for example the comment that the die box is 1.4 cells around the HUD centre at 5 and 13 cells, has to decode the names first. So the goal is rename-only clarity with identical output.

I rename each local to its actual role. The die bounds become `diceLeft`, `diceTop`, `diceRight` and `diceBottom`. The routes become `snakeRoute` and `ladderRoute`. The rung maths uses `spanY`, `spanX`, `rungStepY` and `rungStepX`. The stroke width becomes `snakeLadderStrokeWidth`, and the target paint becomes `targetPaint` instead of `rec_paint`. For the target-cell rectangle, the four temporaries exist only to feed one `drawRect` call, so I inline the expressions. Renaming them would also work, but inlining removes four names with no loss, because each expression is short and reads directly as a cell edge. I keep the expressions textually identical so float evaluation cannot shift.

In `onTouchEvent`, `dicestartx` and `dicestarty` are the die centre used by the hit test, so they become `diceX` and `diceY`. `currentdistx` and `currentdisty` are assigned but, as far as I can tell, nothing in the method reads them, so I drop them. The compiler will confirm that, since any remaining reference would fail to build. Their initialisers are pure arithmetic on fields, so removing them has no side effect.

The edge cases are about keeping arithmetic unchanged. `cellWidth * 7 / 10` is float arithmetic because `cellWidth` is a float, and I leave the operator order alone. The literal changes are exact. `(float) 0.0` becomes `0` for a float field, `(long) 100` becomes `100`, and `Integer stepsMoved = 0` boxes to the same value. The Integer and Boolean fields stay boxed types; changing them to primitives would be a wider change touching null and identity semantics elsewhere, so I leave them. The snake loop bound `snakeRoute.size() - 2` and the end-dot check `i1 == snakeRoute.size() - 3` keep their exact form. So does the rung loop from 1 to `iterations`, exclusive. Nothing outside this class should need to change, because every renamed identifier is a local. The public `state` field keeps its name and only loses its cast.

For tests, the point to pin down is that behaviour is identical. Setting up the view with known display metrics should produce the same bounds on every die drawable. A touch just inside and just outside one `cellWidth` of (5 cells, 13 cells) should be accepted and rejected as before. A recording canvas should show the same target rectangle for a given `moveStart` and `diceValue`, the same number of rungs per ladder, and the end dot only when the snake route length is a multiple of three.